The check-in detail screen shows its "每日时间", "日期范围" and "积分规则" rows differently from the task detail card, which shows the same fields as titled sections. It also gets its time and date-range formatting from a location navigation helper, which has nothing to do with check-ins. Screens that show the same task metadata should format it the same way and look the same. The check-in detail should match the task detail card, and the time-range formatting should come from a check-in oriented place.

Right now the check-in detail content builds the daily time and the date range with LocationNavKt.formatTimeRange and LocationNavKt.formatDateRange, both imported from app.location. It renders each one, plus the points rule text, through UiComponentsKt.InfoRow. The task detail card already uses TitledSection for "每日时间" and "日期范围", so the two screens disagree in both formatter source and row component. The formatting helpers also live under a location package, which is confusing when check-in code depends on them.

I want both screens to take formatTimeRange and formatDateRange from one helper in the check-in area, TimeRangesKt. I'll repoint the import and the two calls here, and switch the three InfoRow calls to TitledSection. The argument lists can stay as they are, since the task detail card already calls TitledSection with the same shape ("label", value, null, 0L, null, composer, 6, 28). For the points row I keep ColorPalette.color02 and the 3078/20 flags and only change the callee. Using one formatter for everything is also why the task detail card moves from formatDailyTime to formatTimeRange.

Every optional row must stay wrapped in its R(key)…p(false) pair, whether or not it renders. A formatter that returns null must still skip its row. Other callers that import these helpers from a location or time package need updating too. A test should check three things: both formatters return null when start or end is missing, the same daily times give the same string on both screens, and the check-in detail composes with and without each optional row.